The ASA CX rule actions page still overrides the old hook names of the rule panel base class. Those hooks have been renamed, so the page no longer matches the contract. It needs to follow the new names so that its form is still shown, loaded and saved.

Right now the page overrides getPanel, loadRule and saveRule, each marked @Override. getPanel returns the form. loadRule reads the AsaCxEntry from the rule group's actions when the selected match has a group, and from somewhere else otherwise. saveRule takes actions.getAsaCxEntry() and reads asaCxCheckBox. It picks FAIL_OPEN when permitButton is selected and FAIL_CLOSE when it is not. The base class hooks are now getComponent, disable and populate. DestinationPortMatchPanel, another AbstractRulePanel subclass, makes the same move, so these annotations will no longer match anything.

The fix is to rename only and leave the method bodies alone. I could keep the old names and add forwarding methods, but callers go through the base class names, so that only adds dead code. Why the load hook is called disable is unclear to me, but it is the contract I have to match. Other subclasses of AbstractRulePanel probably need the same renames, and I still need to check them. A test should confirm three things. getComponent returns the form. The load hook fills the form from an existing entry. The save hook writes FAIL_OPEN or FAIL_CLOSE according to which button is selected.